The video player screen has its view fields declared but never connected to the layout, and its click handler is not registered on any view. As a result the back button, the download button, the centre play icon and the control-bar play toggle probably do nothing when tapped, and any code that touches those fields may hit nulls. The screen should find its views from its layout and respond to taps on those four controls. It should also follow the same approach being applied to the other activities in the app.

Right now VideoPlayerActivity declares a set of public view fields: rootLayout, imgBack, imgDownload, the upload progress views, the play icons, seekBar, the audio views, textureView, the control layout, the time labels and llOperateBottom. It also has a public onClick(View) that switches on view ids such as R.id.img_video_back. I don't see anything that assigns these fields or registers onClick as a listener, so they are probably null at runtime and the handler is dead code. Sibling activities such as MessageInfoActivity, AccountSecurityActivity, MainActivity and ImagePreviewActivity have the same shape.

I'll use ButterKnife, the same approach applied across those other activities. Each field gets a @BindView with its layout id. The existing onClick gets an @OnClick listing img_video_back, img_video_download, play_iv and ctrl_video_play_iv, which are the ids its switch handles. I could call findViewById and setOnClickListener by hand in an init method, but that is eighteen lookups plus four listener registrations. It would also make this screen differ from the rest of the batch. ButterKnife's generated binder can't reach private fields, so the fields drop from public to package-private. Nothing outside the activity should need them, but a quick search is worth it.

Some things need checking. The binding only happens if something calls ButterKnife.bind(this) after setContentView. That is probably BaseActivity, but I still need to look, and the Gradle dependency and annotation processor have to be present. Every id I annotate must exist in this activity's layout: root_layout, download_layout, upload_pro_layout, textureView, ll_bottom and the rest. A required binding with a missing id fails when the screen opens rather than at compile time. The onClick switch must keep handling exactly the ids in the annotation. When hideBottom is true the bottom bar is hidden, not removed, so llOperateBottom should still bind.

For testing, I'd open the player for a normal video and for the hideBottom preview and confirm it doesn't crash while binding. Then I'd check that tapping back closes the screen, the download icon starts a download, and both play controls toggle playback. It's also worth confirming the seek bar and time labels update. That shows seekBar, playTimeTv and endTimeTv are bound to real views.